The feed tile classes, starting with the greeting tile, are written against names that the libraries they use don't provide. The validity check on Realm objects is `io.realm.ac.b`. The bind and unbind overrides are named `a` and `b`. The `@BindView` fields carry no view id. As written, this code doesn't line up with the Epoxy, Realm and ButterKnife APIs, so the tiles can't be built or bound properly. I want the greeting tile, and its sibling tiles and generated binders, to use the real library names and view ids. Behaviour should stay as it is today.

The greeting tile does several things. It injects its dependencies on every bind and sets a default quote. It reads profile fields only when `profile` is non-null and passes `ac.b`. On unbind it resets `stylesApplied` and removes the status bar padding. The logic is fine, but the names it leans on are unclear. `ac.b` is meant to be Realm's object-validity check. The overrides `a(ViewHolder)` and `b(ViewHolder)` with `super.b` are meant to be Epoxy's `bind` and `unbind` hooks. Each bare `@BindView` is missing the resource id that ButterKnife requires. If the overrides don't match what the holder-based model base class calls, the tile never binds. Without ids, the annotation doesn't describe any view.

My fix is to use the actual API names: `RealmObject.isValid`, `bind`/`unbind` with `super.unbind`, and explicit ids on each field. I could try adapting around the odd names instead, but the generated binder already looks each view up by a concrete id. Those ids are `ll_greeting_container`, `text_greeting`, `text_quote`, `text_quote_author`, `text_status` and `fl_greeting_tile`. The annotations should carry exactly those, so the annotation and the binder agree. The comments that mention `ac.b` need updating to match the new name.

The same cleanup has to cover everything else. The binder's lookup helper should become `Utils.findRequiredViewAsType`, and its `a()` should become `unbind()`. The stripe and credit score tiles need the same treatment for EventBus posting and `ContextCompat.getColor`, and the stripe tile also for its base class.

The edge cases to preserve are these:
- A null profile or an invalid one still shows only the loading defaults.
- `unbind` must still call through to the superclass before resetting `stylesApplied`, so the next bind adds the padding exactly once.

Tests should check three things. Binding with a null or invalid profile leaves the default quote in place. Unbinding clears the flag and the padding. Each `@BindView` id matches the one its binder resolves.